The chat-list sync loop in ChatListSync is hard to follow because its per-room locals carry names that say nothing about their contents: members2, flags2 and flags3. flags2 is actually a map of chat users keyed by name, and flags3 is the list of chat users for a room. Anyone reviewing or debugging the sync has to trace each call to work out what these hold. I want them named after what they represent so the loop reads clearly. Sync behaviour must not change at all.

For each ChatRoom, the loop looks up its Conversation in entryMap and gets a list of RoomMember rows from buildRecords, which it appends to members. It gets a Map<String, ChatUser> from resetDeliveryState. If there are more member rows than getMemberCount, it collects MemberRecords and creates chat entries, passing that map along. It then builds a List<ChatUser> with buildGroupList and walks it to fill the LoadResult. Because these locals are called members2, flags2 and flags3, the numbered "flags" names make the map look like the same kind of thing as the outer flags collection, and it is not.

I'll rename them after their types and roles: roomMembers for the RoomMember list, usersByName for the map, and roomChatUsers for the buildGroupList result. This is only a rename, so every use has to change together: the members.addAll call, the size comparison against memberCount, the createChatEntries argument, the buildGroupList argument, the for-loop source, flags.addAll, and the trailing isEmpty checks. I'm keeping the outer flags, members, users and result as they are. They are probably used elsewhere in the method, and renaming them would widen the change. The new names don't collide with roomUsers or roomLogins, which already exist in that scope.

The trailing roomMembers.isEmpty() call inside the if has no effect, and its intent is unclear. It needs its own look rather than being folded into a rename. I'll keep the same kind of cleanup going alongside, for example the outgoing/incoming naming in AnimationHelper. For verification, the code should compile and the existing sync tests should pass unchanged. Any test should pin down that chat entries are still created only when roomMembers.size() exceeds the stored member count.